Cancel and install requests that arrive over IPC carry a DownloadRecord in a Bundle. Reading that record can fail, or come back empty, because the Bundle cannot find the record's class. Both requests should reliably get the real record, so that cancelling and installing act on the right game.

In DownloadExecutor, cancelDownload and the install path both call bundle.getParcelable("parcelable_val") and cast the result to DownloadRecord. A Bundle that comes across IPC unparcels lazily, using whatever class loader it holds. If that loader is missing or is the system one, DownloadRecord's CREATOR probably can't be resolved. The read then throws a BadParcelableException or yields nothing. In cancelDownload that quietly turns into a skipped cancel. In install, a null record is handed to GamePackageInstaller.install with no check. The fix is to set the Bundle's class loader to DownloadRecord.class.getClassLoader() right before each read.

I only set it where the Bundle is non-null. cancelDownload already allows a null bundle, and install is already inside a bundle != null check. I'm not adding a null check on the install side, so its existing behaviour stays as it is. The fix belongs at the point of reading, because that is the one place that knows the expected type. A test should send a Bundle holding a DownloadRecord through parcel and unparcel, then confirm both handlers get a non-null record with the right gameId.